In AppRubbishDataBase.getInstance(), the local variable that holds the Room builder is named `go`. The name says nothing about what the variable holds, which makes the method harder to read. Give it a name that describes it. Behaviour must stay exactly the same.

getInstance() creates a RoomDatabase.Builder for AppRubbishDataBase against "cleaner.db" using AppContext.getApplication(). It calls createFromAsset("cleaner.db") so the database is pre-populated from the bundled asset, then fallbackToDestructiveMigration(), then returns build(). The only problem is that the builder is held in a variable called `go`. The name is unclear, and anyone reading it has to stop and work out that it is just the builder. Renaming it to `builder` makes the builder calls read naturally.

I'm keeping the separate statements and not chaining the calls. That leaves the structure as it is and keeps the edit to a pure rename. The variable is local to this method, so no other code refers to it and nothing elsewhere needs to change. The method still builds a new database on every call. That is not part of this change, so I'm leaving it alone. No new test is needed: the behaviour is identical, and any existing test that opens the database through getInstance() already covers it.